The benchmark MRP expansion code has collected lint noise that makes it harder to read and review. In the cache-based group reduce function, a logger is declared but never used. A single BOM parameter object is named `bomParams`, which reads like the `params` list it is added to. Values read from the two caches are cast to String when the cache lookups probably already return String. I want this class, and its sibling reduce functions and helpers, cleaned up so names say what they hold and static-analysis warnings go away. Runtime behaviour must not change.

In `ExpandGroupByCacheReduceFunction`, a static `Log logger` is created from `LogFactory` and never used. Its only effect is an unused-field warning and two imports that exist just for it. Inside the reduce loop, each row builds one `BenchmarkBomParam` for the original org. When the row splits by org, that object is rebuilt per split org. It then goes into the `params` list. Calling this single object `bomParams` next to `params` is misleading, so I'll rename it to `bomParam` everywhere it appears. That covers the declaration, the reassignment and `add` call in the split loop, and both `add` calls in the non-split branches.

Later, the code reads `dataKey` from `benchMarkcache.get(region, param.toString())` and `jsonStr` from `bomSearchcache.get(dataKey)`, each with an explicit `(String)` cast. I expect those `get` calls already return String, which would make the casts redundant. That still needs a check against the cache interface before I remove them. If either lookup really returns Object, dropping the cast won't compile, and the cast has to stay. That is the only point here where a purely cosmetic edit could fail.

I'm choosing to remove things rather than put the logger to use. Adding log statements would change output, and this should be a no-op refactor. The same treatment fits the related files. `MaterialSortGroupReduceFunction` gets the same unused-logger removal, the `lastCostRank` local it never reads goes, and the `reduce` parameter becomes `rows`. `ExpandGroupReduceFunction` also renames its parameter to `rows`, drops an unchecked `Map` cast, and gets clearer split names (`splitParam`, `splitRow`). `BenchMarkStartTask` moves its snake_case locals to camelCase (`schemaId`, `orgId`, `eventId`) but keeps the message text exactly as it is. `BenchMarkHelper` gets clearer local names (`errorMessage`, `entry`). The `schema_id`/`org_id` strings in the error messages stay unchanged on purpose.

None of this should change outputs, so any test should pin down equivalence. The same input rows should give the same split rows, with the same `interassistorg` values and the same set of parameters in the same order. The same cache hits and misses should still emit only the top row when no key or result is cached. Beyond that, a compile and static-analysis pass with no new warnings is the main check.